The location-pick callback that reacts to location fixes and failures no longer lines up with the code around it. It calls an address lookup helper, view model fields and a loading flag by names that the helper and the sheet's view model no longer use. Its failure path also hands cleanup to an unclear helper instead of stopping updates itself. The callback should build on the current names, so that picking a location still resolves an address and passes the page context on. A failed location request should stop tracking and clear the loading state the way the sheet expects.

On a successful fix the callback stops location updates and removes the tracker as a lifecycle observer on the sheet. It then looks up addresses for the coordinates and bails out if the result is null or empty. Otherwise it fills a bundle with the current address, the call-pincode flag, the page type, two dialog page values and, when non-empty, the product id. On failure it calls `androidx.lifecycle.d_2.b(locationTracker, sheet)`, whose purpose is unclear, then sets `isFetchingLocation` to false. The lookup is now `StringUtils2.getAddressFromLatLng`. The sheet's view model probably exposes the two dialog values as `pageCategory` and `pageLabel` and the running flag as `loading`, so the old references no longer match.

I'll point the callback at those names and keep the bundle keys (`page_type_dialog`, `page_type_value_dialog`) as they are, so whatever reads the bundle is unaffected. I won't keep routing the failure path through the opaque helper. I'll write out the same two steps the success path already uses: `removeLocationUpdates()` on the tracker and `removeObserver` on the sheet's lifecycle. Then I'll clear `loading`. This makes the failure cleanup plainly match the success cleanup, and the code reads without knowing what `d_2.b` does. I should still check whether anything else calls that helper before treating it as dead. Related call sites in other sheets and listeners are being brought onto current names too, so I'll keep this one consistent with them.

A test should pin down three things. On failure, the tracker stops updates, the observer is removed and `loading` becomes false. On a successful fix with an address, the two dialog bundle entries carry `pageCategory` and `pageLabel`. A fix that yields a null or empty address list still takes the early-exit cleanup path.